Editing an existing download and tapping "download now" without picking a folder moves the task to the global default output directory. It should keep the task's own folder. Otherwise files end up somewhere the user never chose.

In the edit dialog, clickDownloadNow sets download.outputDirectory from AppSettings.outputDirectory, the global setting. The directory picker updates outDirectoryView and also writes that global value and saves it. So when a directory is picked, the two values agree. When no directory is picked, the global value can differ from the folder the task already had, and the task gets silently moved.

The value the user sees is outDirectoryView's text, so I take the directory from there. It already holds the picked folder when one is chosen, and it probably holds the task's current folder otherwise; I should confirm where the view is first filled. I'll leave the picker's immediate save of the global setting alone and update its comment to say clickDownloadNow copies the directory shown. A test should add a task with its own folder, open edit, call clickDownloadNow without picking, and assert that outputDirectory is unchanged.